The league message thread's poll voting and reply posting no longer line up with the vote and reply request models, whose fields are now named answer and body. Both actions need to build their request bodies against those current field names again.

Today submitting a vote builds its body with SubmitVote(contentId, answerId = answerId), and sending a reply uses PostReply(contentId, reply = reply). Both then serialize with toJsonString() and wrap the result in an UpdateLeagueContentRequest or CreateLeagueContentRequest. Those named arguments no longer match the models' parameters, answer and body. That is part of a wider rename pass that also touches the home recap and power-ranking previews. So the view model needs to pass the chosen answer id as answer and the reply text as body. Everything around those calls stays as it is: the in-progress flag, the league id and sport lookup, and the SENDING emit.

I keep the named-argument form rather than switching to positional arguments. Named arguments keep the call readable, and a future rename will break loudly instead of silently swapping values. The serialized JSON keys probably follow the property names, so the payload keys likely change too. I still need to confirm the server expects answer and body. A test should serialize each request and check the key names and that the values carry through.